Comparing or hashing a YzbGemExchange message throws a NullPointerException when exchange_id, gem_cnt or yzb_ticket is unset. These fields are marked required, but instances can still exist with them missing, for example while a message is being built or after a partial decode. Putting such a message in a set, using it as a map key, or comparing it in a test then crashes. equals should treat a null field as equal only to another null, and hashCode should work for any combination of set and unset fields.

Right now equals checks unknownFields and then calls this.exchange_id.equals, this.gem_cnt.equals and this.yzb_ticket.equals directly. Any null on the receiving side throws instead of returning false. hashCode has the same problem: it builds the multiply-by-37 chain from unknownFields().hashCode() and calls hashCode() on each of the three fields with no guard. The cached value is stored in this.hashCode, and a cached 0 counts as "not computed", so it is recomputed on each call. That caching behaviour stays as it is.

I'll guard each field inline. In equals, a null on this side matches only a null on the other side; otherwise it falls through to the existing equals call. In hashCode, an unset field contributes 0 to the chain. I could route these through a shared null-safe equality helper, but I'd rather not depend on a helper's exact semantics without checking it. Inline ternaries keep the 37-chain and the field order exactly as they are, so hashes for fully populated messages don't change. The comment says the response class uses the same chain, so it probably has the same flaw and still needs a look.

Tests should cover several cases. Two messages with all three fields null are equal and have equal hashes. A message with a null field differs from one where that field is set, in both directions and without throwing. Fully populated messages still compare and hash as before. A message whose computed hash happens to be 0 still returns consistent values across calls.